The sort-and-edit screen, where users reorder photos, edit one, delete one and then save into the video maker, has fallen behind the rest of the app. The picker and the drag grid now pass selected photos around as image items, and the shared activity base has a different messaging call and toolbar callback, so this screen no longer fits them. On top of that, its dialogs, including the export progress dialog, are built but never appear. The screen should accept the photos it is handed, show its messages and dialogs, and export in the order shown.

Today the activity is typed throughout on MediaItem: the list read from the "ARRAY_IMAGE" extra, the click listener given to the grid, removeItem, openEditPhoto and exportImages all take or hold MediaItem. The drag grid adapter now holds ArrayList<ImageItem>, exposes getItems() as that type, and takes an ItemClickListener<ImageItem> whose onItemClick and onItemRemove receive an ImageItem. The picker's grid also selects ImageItem objects, so the parcelled list arriving under "ARRAY_IMAGE" probably holds ImageItem. A MediaItem-typed screen cannot be wired to that adapter, and reading those parcelables as MediaItem would fail once elements are used.

The fix I want is to move the whole screen onto ImageItem, not to convert between two model types at the edge. Converting would mean copying paths back and forth and keeping two parcelable classes in step, and openEditPhoto passes the whole item as the EXTRA_PATH extra rather than just its path, so the editor has to agree on one type anyway. Using ImageItem everywhere keeps the list the adapter reorders the same list that exportImages writes out, so "exports in the order currently shown in the grid" still holds. The comment in openEditPhoto that names the passed type needs to say ImageItem too.

The second problem is the dialogs. Both the dialog near the top of the screen and the export progress dialog end in build(), which creates the Dialog but never displays it. For the progress dialog that means exportImages runs its work with getCustomView() available, but the user sees no progress and no blocking dialog while files are written as ".0.jpg", ".1.jpg" and so on. Calling show() instead of build() both creates and displays the dialog and still returns it, so progressDialog and its custom view keep working the same way; the positive-button handler that dismisses it needs no change.

Then the base class calls. The toast helper is now showMessage, so the two places that use showToast, the drag hint from R.string.drag_photos_des and the refusal in removeItem, switch to it with the same text. The save action arrives through a callback now named onHomeClicked rather than onSaveClick; the body stays as it is, calling exportImages with the adapter's items. I should still look at the interface the activity implements to confirm the name and that nothing else calls onSaveClick.

Edge cases stay as they are. removeItem still refuses when getItemCount() is below 2, so the list never empties, and still uses indexOf unchecked, so the item must come from the adapter list, which it does since the adapter hands back its own objects. exportImages still does nothing for an empty list. A single image still maps to index 8 for the duration. openEditPhoto records selectedPosition via indexOf on ImageItem, so whatever equality ImageItem defines decides which cell is refreshed; that is worth a look.

Other places need to match: EditPhotoActivity has to read the EXTRA_PATH extra as ImageItem, and whatever starts this screen has to put ImageItem objects under "ARRAY_IMAGE". A test should pin down that the grid shows the images passed in, that tapping one starts the editor with that ImageItem, that deleting with only one image left shows the message and keeps the item, that the progress dialog is actually visible during export, and that the exported files follow the dragged order.